The app's click handlers are written as Java 8 lambdas, in this project adapter and across several activities and dialogs. The project has to build under a Java 7 language level, where lambdas are not accepted, so these sources do not compile. Tapping a project item must still open PostOrderActivity with the same parameters as before.

In ProJectAdapter's onBindViewHolder, the item click listener is a lambda. It builds a HashMap with the project type, name, base number, extra unit cost, id, appraisalId and from_name, then calls UIManager.switcher to open PostOrderActivity. The same lambda style appears in CollectActivity, AddressActivity, JdDetailsObjection, MyAddressActivity and Dialog_Manager. I am not relying on lambda support in the build, so every one of them has to become something plain Java 7 can compile.

I will rewrite each lambda as an anonymous inner class that implements the matching interface: View.OnClickListener here, and AdapterView.OnItemClickListener or BaseQuickAdapter.OnItemClickListener elsewhere. Method references and lambdas in other files need the same treatment. Anonymous classes can only capture effectively-final locals, and Java 7 demands they be declared final. The bean here is already final. The item in MyAddressActivity needs final added, and appraisalId and name should be checked. New imports of View and AdapterView are needed where they are missing. The behaviour must not change: tapping an item should still pass the same map keys and values.